When a teacher writes to students in the Communicate screen, choosing a class section and then picking students does not work. The compose screen breaks as soon as a student is picked, so the message never goes out. Teachers need to be able to pick a section such as "Class 5 - A", choose one or more of its students, and send. The message should then appear in the teacher's outbox and in each chosen student's inbox with the teacher's name. This path needs a regression test.

In CommunicationComposeActivity, the callback that receives the picked students loops over the data as a list of StudentDataResponse.StudentData. For each entry whose id is not "-1", it appends the id to a comma-separated StringBuilder. The multi-select student spinner probably hands back CommonMultiSpinnerBean items, not StudentData. So the cast fails at runtime the moment a student is chosen, and the teacher never reaches the send step. The loop only calls getId, so switching its element type to CommonMultiSpinnerBean is enough for the id collection. That means importing the bean into the activity.

I'd rather fix the loop's element type than map the beans back into StudentData objects before the callback. The spinner is generic and already works in terms of CommonMultiSpinnerBean. Converting back would only reintroduce the mismatch somewhere else. The bean has a name setter but no getter. I'm adding getName so the picked students' names can be read back, probably for building the displayed selection. I still need to check whether other callers make the same StudentData assumption. The "-1" check has to stay, because it skips what is probably a select-all or placeholder entry.

The test should walk the real flow. Priya opens Communicate and taps the compose button. She sets the sender-type spinner to its second entry and opens the class spinner. She picks "Class 5 - A" from its dialog list, taps the student name field, and picks Aarav Mehta. The test then asserts the name shows on screen, fills in subject and message, sends, and confirms. It should wait until the activity finishes, and on failure report the toast and screen. It then checks that the teacher outbox for teacherid 11 contains "Sports day". Last, it checks that the inbox for studentid 1001 holds the message body and "Priya Sharma".